The scan-and-pay transfer success screen keeps track of whether a transfer was a BeBetter contribution, but the flag is named as if it were about eligibility or a nickname checkbox. The setter is called with the "isBeBetterFlow" value from the result data, yet it reads as "nickname checked", and every layout branch asks "is eligible". That makes the header styling and the pending/failed error-card logic hard to follow and easy to misuse. The flag and its accessors on the view contract and presenter should say plainly that they mean "this is the BeBetter flow". Screen behaviour must not change.

Right now the success fragment reads the "isBeBetterFlow" entry from the result data map. It checks that the key is present and the value is non-null, then casts the value to Boolean and passes it to presenter.setNicknameChecked. The presenter stores it in a public nicknameChecked field, and isEligible() returns that field. The presenter's own doc comment already calls it "whether the transfer was the BeBetter contribution". The fragment then branches on !presenter.isEligible() in many places. These include the amount and currency text, which turn white at size 20 when the updated header is on. They also include filtering the status row out of the expanded models, and choosing the error view over the normal preview card for pending or failed results when resiliency is on for the category and QR type. The expand/collapse toggle handlers check the same thing.

The problem is only naming. Nothing ties this flag to nicknames, and "eligible" hides what it depends on. A reader of the collapse logic has to trace back through the presenter to learn that "ineligible" means "not a BeBetter transfer". There is also isPaynowEligible on the same interface, which is unrelated but sounds the same, so the current names invite confusion.

I'll rename all three pieces in step. On ScanPayTransferView and ScanPayTransferPresenterImpl, isEligible becomes isBeBetterFlow, setNicknameChecked becomes setBeBetterFlow, and the field nicknameChecked becomes beBetterFlow. Then every call site in the fragment follows. I could keep isEligible and add a new accessor that delegates to it, or only fix the setter. But that would leave two names for one fact, and the fragment would keep saying "eligible". Since the interface is small and the callers are easy to find, a straight rename is cleaner than aliases or deprecations.

Behaviour has to stay exactly the same. The getter still returns the same boolean, and the setter still gets the same expression, so the null guard around the map lookup stays as it is. The field is a primitive boolean, so it still defaults to false before the data arrives. That matches the fragment's existing branches, which treat "not set" as the non-BeBetter path. The negations at each call site keep their current sense; I'm only swapping the method name, not flipping any logic. The comment that names the method inside the collapse handler should use the new name so it doesn't point to something that no longer exists. Other comments elsewhere in the fragment still talk about "ineligible users", and those are worth rewording later.

Because the field is public and the methods are on an interface, I still need to search the project for other implementers of ScanPayTransferView, any mocks or stubs, and any direct reads of presenter.nicknameChecked. The compiler will catch most of these, but reflection-based or test-double code might not fail until it runs. The map key string "isBeBetterFlow" stays the same, because whatever produces that data depends on it.

For tests, the presenter should return false before the setter is called, and after setBeBetterFlow(true) or setBeBetterFlow(false) the getter should report that value. On the fragment side, a test should set resiliency on and pass a pending status. Without the BeBetter flag, the error container should be chosen, and with it, the normal preview card should be chosen. The data map case with the key present but null should still give the non-BeBetter path.